The incoming-call messaging service still posts, checks and cancels call notifications through our own small notification wrapper in the compat package. We want this service on the standard AndroidX notification manager instead, so we carry one less hand-rolled helper. Behaviour must stay the same: the ringing notification appears only when notifications are enabled, uses the same id derived from the call uid, and the call-end message removes exactly that notification.

Today the service builds a fresh NotifyManager around the application context at three points. Before posting the incoming-call notification it checks manager.areNotificationsEnabled(). It then posts with id (notificationCallUid.hashCode() & 65535) + 19456. In the call_end branch it calls manager.cancel(null, ...) with the same formula on callUid. The plan is to swap each of those constructions for androidx.core.app.NotificationManagerCompat, add that import and drop the compat.NotifyManager import. The notification itself, the FLAG_INSISTENT handling, the id arithmetic and the CALL_END broadcast all stay as they are. The comment already warns that the post and cancel formulas must change together. Since I am only swapping the object that does the posting and cancelling, the ids stay matched.

The risky part is call shape, not logic. I keep the existing member accesses, .manager, .post(id, notification) and cancel(null, id), so this file's edit stays a straight substitution. But I still need to confirm that the NotificationManagerCompat this build resolves actually offers a public constructor taking a Context, a manager field, and a post method. If it does not, these call sites need adjusting, or the build's resolution of that name needs a look. Other callers of NotifyManager elsewhere probably need the same treatment before the wrapper can go. A test should pin down three things: a call push with notifications enabled posts under the computed id, nothing is posted when they are disabled, and a call_end for the same uid cancels that id.